The replay's thumbnail strip lists only the whiteboard pages that the note server already knows the viewer has notes on. When the viewer writes a note on a new page during the replay, that page does not join the strip until the index is loaded again, so the viewer cannot jump back to it. A newly noted page should appear right away, once only, in time order at the point where the page is first shown. Failures to load the shape index are dropped silently today and should at least be logged.

Today ThumbNailView builds its items from the note server's shape index. It places them with showItems, and a tap seeks the replay to the page's first showing. setCloudNote only keeps the CloudNote in a field that nothing else in this view uses. The view never learns that the viewer has just noted a page. The onError branch of the index request is empty, so a failed load leaves an empty strip with no trace.

I considered fetching the shape index again after each edit, but CloudNote.modified only queues the page. It is uploaded with the next report, so the server index probably would not have it yet. Instead I want CloudNote to tell an observer when a page is modified. It gets an OnNoteModifiedListener interface and a setter, and modified calls the listener after queuing the page. In setCloudNote I register a listener rather than storing the object, which makes the field unnecessary. The new addPage then asks the existing OnThumbNailViewListener for the page's ts and url (onReqPageTsAndUrl) and for a ThumbNailItem (getThumbNailItem). PageBean needs a getUrl for this.

There are several edge cases. modified probably fires on every stroke, so addPage must return early if an item with the same docId and pageId is already on the strip. If there is no listener, no page bean or no item, nothing is added. I copy the list and insert the new item after every item whose ts is less than or equal to its own. That keeps time order and puts ties after existing entries. Then I hand the list to showItems, which rebuilds the strip. I also log the shape index error code and message with KLog.

The activity test should play to a point, enable cloud notes on the whiteboard, and pass its CloudNote to the strip. It then switches on writing in the notes tools, draws a stroke on the shown page, and asserts that hasThumbNail becomes true. It would also be worth checking that a second stroke on the same page does not add a duplicate, and that the new item sits at its ts position.